The region tuple converters no longer match the shared tuple helper or the tuple UI state classes they build. The Indonesia converter calls setter and getter methods on the helper that do not resolve, and it passes named arguments to the tuple state copy and to the UI item state that those classes do not declare, so it does not build. Every field must still reach the search result tuple as before: price, route text, terminals, tags, sold-out state, images and seat text. Section, group and key must also be set on the UI item. The other region converters have the same problem.

For each inventory item, the Indonesia converter first resets the shared TupleItemHelper. It then pushes the item, section, source and destination locations and the long-route flag into the helper through calls like setInventory and setSection. After that it builds a TupleItemState from the common helper and overrides fields in copy() with values read back from the helper. Several of those reads are no-argument calls such as getStrikeOutPrice(), getDuration(), getSourceTerminalInfo(), getDestTerminalInfo() and getPersuasionTagList(). One line already reads isSoldOutInventory as a plain property. That tells me the helper exposes its per-item state as Kotlin properties. From Kotlin, a property cannot be called as setX()/getX(), so those setter and getter calls do not resolve. I assign and read the properties directly.

The second problem is the copy() argument names. Names like actualPrice, viaRoute, srpPromoText, renderDateAndTime, previouslyBookedTag, busOperatorLogo, payAtBusTag, isSoldOut, soldOutText, busImageObj and repeatPersonalisationData do not line up with the state's parameters. Those parameters are named actualPriceToShow, viaRouteText, rbDealText, lmrdExpiryEpoch, personalizedTags, operatorLogo, operatorTag, isTupleDisabled, disableText, busImages and repeatPersonalizationData. Source and destination terminals map to sourceBp and destinationBp, duration to busDuration, and the seats-left string to seatsLeftSubString. TupleUiItemState likewise takes section, group and key, not sectionId, groupId and inventoryId. Each argument maps one-to-one by meaning, so I only rename them. The value expressions stay the same except where a getter becomes a property read. Helper calls that take arguments stay function calls, such as getActualPrice(resourceRepository, null), getViaRouteText(...), setPayAtBusView, getRepeatPerzData and getPersuasionTags, which now wraps persuasionTagList.

I could add thin getX/setX functions to TupleItemHelper so the converters compile unchanged. That would keep two ways to reach the same state and leave the argument-name mismatches in place anyway. Renaming the arguments in the converter would be needed either way, so direct property access is the cleaner choice.

Order of operations is the edge case that matters. The copy() getters take no inventory and read whatever was last assigned to the shared helper. So initializeValues() and the five assignments must still run for each item before any getter, and the existing comment says so. Because the helper is a shared object, a field not reset by initializeValues() could leak from one item to the next. I keep the reset first so that behaviour is unchanged. The key stays tupleKey + index, with sponsored ads getting their own prefix, and the id stays the routeId string.

The same mismatch exists in the other region converters, which need matching edits. In Sgmy, setRescheduleFlow now takes flag and amount, and isSponsorAdAvailable is read as a property. VNM also maps its seat count fields, and its route-text argument is now isBtt. Latam changes its copy arguments src/dst and its commonTupleItemState arguments inv/index. Any remaining callers of the old accessors elsewhere still need a look.

A test should run the Indonesia converter over at least two inventories with different prices, durations, terminals and sold-out states. It should assert that each resulting tuple state carries its own item's values in actualPriceToShow, strikeOutPrice, busDuration, sourceBp, destinationBp, isTupleDisabled and disableText. Checking that nothing carries over from the first item pins the per-item reset. It should also check that the UI item has the expected section, group and a key of tupleKey plus index. A case with isLongRoute true and false would confirm that the flag reaches the helper.